SongSearchLambda does not compile. Its invoke switch carries two kinds, ids 0 and 1, that nothing in this app ever constructs. Their bodies depend on slot types that are still unidentified, such as ContentSlotFn, ModifierFn and CollectionUtil.withFunction, and so does the five-argument constructor that sets classId to 1. I want the class to hold only the kinds the app actually uses, like the song-list and single-song cases, so the project builds. The dropped code should be kept aside for reference, outside the build, the same way ComposableContentLambda's unused kinds are being handled.

SongSearchLambda is a Function2 that holds four captured objects and an int classId, and switches on that id inside invoke. Case 0 builds a box layout. It remembers a MutableStateFunction and attaches it to the modifier through CollectionUtil.withFunction. It starts a reusable node, sets the measure policy, the composition locals, the key hash and the modifier, then emits the theme content followed by the content slot, and finally ends the node. Case 1 restarts through ComposableHelpers.compose, passing second, first, third and fourth in that order. One constructor feeds case 1: it always writes classId = 1 and takes a Function0, a Modifier, a ContentSlotFn and a ModifierFn. Cases 2 and 3 show a song list and a single song, and they are the ones the screen relies on.

The problem is that ids 0 and 1 reference types whose real shape nobody has pinned down. ContentSlotFn, ModifierFn, the withFunction helper and the restart signature of ComposableHelpers.compose are all unidentified, so the file cannot compile. Before I remove anything, I need to search the project for uses of the five-argument constructor and for anything that sets classId to 0. My expectation is that nothing does, which would mean these branches can never be reached at runtime. I still have to confirm that with a search rather than assume it.

One option is to guess the missing types and write stubs so the bodies compile. I'd rather not. A wrong guess would quietly bake incorrect layout behaviour into a class that real screens use, and it would keep dead code in the hot switch. The better option is to move the constructor and both case bodies into a separate holder class outside the build, following the same pattern used for ComposableContentLambda's ids 0 and 1. The holder's invoke takes the SongSearchLambda instance and reads its fields, so the logic stays legible next to the original field layout for anyone who later identifies the types. The project README should note that the holder is excluded from the build.

Inside SongSearchLambda, I take out the constructor and cases 0 and 1, and nothing else changes. The other fields, the sentinel from Composer.Companion.getEmpty(), the unitValue, and cases 2 and 3 all stay as they are. After the removal, some imports may no longer be used, such as BoxKt, MeasurePolicy, CompositionLocalMap, ComposedModifierKt, RecomposeScopeImplKt and Function3. Whether they can go depends on whether later cases still need them, and I'll check that when the file compiles.

There is an edge case in how the switch ends. If some path could still produce id 0 or 1, it would now fall into whatever the default branch does. The sibling class adds NoWhenBranchMatchedException, presumably for its default branch. I need to look at the default branch here and make sure an unexpected id fails loudly rather than returning Unit silently. The remaining constructors also need checking, so that none of them can assign 0 or 1.

For tests, the first check is simply that SongSearchLambda compiles and that no remaining code calls the removed constructor. Beyond that, a composition test for ids 2 and 3 should confirm the song list and the single-song view still render and honour the skip logic driven by changedFlags. If the default branch throws, a small unit test should construct an instance with an unsupported id and assert that invoke throws.